Every server-backed test class keeps its own copy of the helper that creates a unique user and of the loop that idles the main looper until a condition holds. The copies differ only slightly and have drifted apart. These should be shared once by all server tests, so they stay consistent and are easier to maintain.

ActionsTest defines a private newUser(name) that builds a handle from "u" plus System.nanoTime() and registers it on the server. It also defines a private await that idles the main looper until the check holds, failing after 15 seconds and sleeping 10 ms between tries. PushInTest has the same pair. BridgeTest and PushTokensTest give up after 10 seconds and sleep 20 ms. BridgeTest and PushTokensTest take no name and use the handle as the name. SessionTest derives the handle from the lowercased name. Every one of these classes already extends ServerTest, so that base class is the natural home. A separate utility object would need to reach the server and be configured by each caller.

In ServerTest, newUser takes an optional name that falls back to the handle, so both call styles keep working. SessionTest's handles then become "u" plus the time like the others, which should be harmless as long as they stay unique. The await timeout becomes an open property with a default of 15 seconds. BridgeTest and PushTokensTest override it to 10 seconds, and the poll sleep becomes 10 ms everywhere. ActionsTest then only needs its private copies deleted. Its existing calls keep their 15-second behaviour. The Looper, shadowOf and fail imports in ActionsTest probably need pruning, though offMain may still use them. The existing suites passing unchanged is the test.